The drug picker dialog still relies on older helpers that the rest of the app is moving away from. It takes its title icon from the old icon class and reads the government code through an untyped value cast. Its add button uses a generic listener selected by a numeric code. The dialog should use the current icon set, the typed code accessor and a dedicated listener for adding a drug entry. Its behaviour must not change: title, icon, entry labels and the four-entry cap.

Today the picker sets its title icon with IconDrawable(context, FontAwesomeIcon.metadata). The label for an unselected entry reads drugEntry.govCode.value and casts it to String?. If that is null, it falls back to the numbered placeholder string. The add button is wired to ClickListener(4, this), where the 4 apparently picks the action inside a shared listener. Other code, such as the new recipient dialog, already draws its icons from Icons, so this fragment is out of step. The cast throws away type checking on the code's value, and the numeric code hides what the button does.

I am switching the icon to Icons.metadata and reading the label through govCode.get(), keeping the elvis fallback so null codes still fall back to the indexed placeholder. I am replacing the coded listener with AddDrugEntryClickListener(this), which has to exist and behave exactly like case 4 of ClickListener; I need to check that case before I rely on it. I still need to confirm that get() returns a nullable String and that Icons has a metadata entry. The size check of fewer than 4 entries stays as it is. A test should pin down three things: a null code falls back to the indexed label, an existing code shows verbatim, and the add button appears only when there are fewer than four entries and adds an entry when tapped.